Source files import the same shared helpers (FormParams, RequestHeaderBuilder, DialogViewHolder, BaseDialog, DensityUtil and others) from many different, inconsistent package paths. Point every file at one canonical package per class so the project builds against the consolidated modules and stays consistent.

This paged screen, which treats page 1 as a full reload and higher pages as appends, pulls FormParams and RequestHeaderBuilder from app.config.http.params, DialogViewHolder and BaseDialog from app.videoplayer.base.ui, and DensityUtil from common.android.base.util.density. Other files reach the same class names through yet other paths, such as app.config.net.request, app.config.core.params and several screen.adapt variants. The helpers are probably being consolidated into single packages, so these scattered paths need to converge. I am settling on app.config.request for the request classes, app.videoplayer.dialog.holder and app.videoplayer.dialog.base for the dialog classes, and lib.common.base.ui.util for DensityUtil.

I am changing only import lines. No call sites change, because the simple class names stay the same, assuming the APIs are identical at the new locations. I still need to confirm that. The same rewrite applies to the sibling screens, including the ones that also import ApiError, DecimalUtils, ViewHelper and ImageLoadUtil. The real test is a clean compile. After that, a quick run of the dialog and paging flows on this screen should confirm nothing bound to the wrong class.